The QQ share auth listener opens its "QQZone" preferences with a bare number as the mode flag, and other share classes use raw numbers for preference modes and toast durations too. Readers cannot tell what these values mean. They should read as named Android constants, and saved QQ sessions must behave exactly as before.

In `QQAuthListener.onComplete`, the listener opens the "QQZone" preferences through `owner.activity.getSharedPreferences("QQZone", 32768)`, then writes the openid and access token from the returned JSON. The value 32768 is Android's `Context.MODE_APPEND`, so using the named constant changes nothing at runtime. It only needs `android.content.Context` imported. A mode of append on a preferences file is an unusual choice. Switching it to `MODE_PRIVATE` here would still be a behaviour change and is out of scope. I keep the exact value so the file stays opened with the same mode in every place.

The same "QQZone" file is read in the `QQShareUtil` constructor and cleared in `clearSession`, and both pass the same literal. They get the same replacement so all three call sites stay in step. A test should check that the openid and access token saved by `onComplete` are read back by `QQShareUtil`'s constructor, and that `clearSession` still empties the file.